In the split-PDF dialog, entering a page number whose digit string is too long for an Int crashes the app. The check against the page count throws, and a second conversion outside any try fails again. Such input should get the normal "Max pages are N" error and not crash.

Right now the confirm action in SplitDialogConfirmAction calls k.toInt() inside a try to compare against numberOfPages. A digit string larger than Int's range throws there, and the catch only logs "makeSplitingDialog:" to AmbLogs. So the user sees no "Max pages are" error. Execution then reaches the later k.toInt() == 0 check, which sits outside any try, and the same overflow throws again and probably crashes. Widening the try to wrap both checks would only swallow the error silently. Switching to toLong would just move the limit.

Instead I'll compare k.toBigInteger() with numberOfPages.toBigInteger(). Any length of digits then compares correctly and takes the existing max-pages path. I'm assuming that path stops before the zero check, so only values no larger than numberOfPages reach the later toInt(), and that call becomes safe. That needs a look, since the early exit isn't visible in this section. Tests should cover a huge digit string (error shown, no crash), a value exactly equal to numberOfPages, one just above it, and "0".